The search widget sometimes stays stale. A refresh only touches widget instances whose IDs arrived through onUpdate, so placed widgets that never came in that way are skipped. Any refresh should update every search widget currently on the home screen.

Right now updateWidgets loops over the widgetIds HashSet, and that set is filled only from onUpdate. An AppWidgetProvider is a broadcast receiver, so the instance handling a later broadcast probably starts with an empty set. Its refresh then does nothing even though widgets are placed. The fix is to ask AppWidgetManager, the source of truth, for every ID bound to this provider. I call getAppWidgetIds with a ComponentName built from the context and SearchWidget::class.java, then merge the result into widgetIds before the loop. That needs the ComponentName import.

I merge rather than replace so that IDs passed to onUpdate still count. Because it is a set, an ID from both sources is updated only once. The field's doc comment should say the IDs can also come from AppWidgetManager. A test should place a widget, trigger updateWidgets without going through onUpdate first, and check that the RemoteViews get applied to that widget.